The cuisine and cuisine-method pickers return their choice with bare numeric result codes, 122 and 123. Every caller compares against the same literals, and the comments repeat them. If a code ever needs to change, or one clashes with another screen's code, every sender and receiver has to be found and edited by hand. I want one shared, named source for these codes so that sender and receiver cannot drift apart.

In ChefApplyActivity, onActivityResult first handles RESULT_OK for the photo pickers. It then checks the location code 101 and finally the literal 122 from SChooseCuisineActivity, reading the "cuisine" extra. SChooseCuisineActivity calls setResult(122, data). In the same way, 123 links SChoosePracticeActivity to EditServiceCuisineActivity and CommitOrderActivity. Nothing ties the sender's number to the receiver's. The only link is a comment asking the reader to change both places together.

I'm adding named values ChooseCuisine and ChooseCuisineMethod under Constants.ReturnCode in com.brinomex.mall. I'll use them on both sides: the setResult calls and every onActivityResult comparison. Making a private constant in each picker activity and having callers reference it would couple the callers to picker classes. A shared constants holder keeps every return code in one place. The numeric values stay 122 and 123, so behaviour doesn't change. Comments that quote the numbers get reworded to name the constant.

I'm leaving 101 for the location picker as a literal for now, since it isn't part of this group. The mismatch is visible and could be folded in later. I also need to check that ReturnCode exists with exactly these values. A test should confirm that choosing a cuisine still fills in mMainCuisine, and that both the single-select and multi-select practice results still reach their callers.